When the home list is filtered by a label, moving to the next page shows a day that was already on the previous page. Each page should continue where the last one ended, so users can scroll through a label's days without seeing repeats.

In the label branch of the day paging query, the days are ordered by target_time and restricted to the ids related to the tag. The offset passed to find is the raw page number, not page times size. So page 1 with size 2 skips only one row and shows the second day again. The other paging branches already compute the offset as page * size, with a page size of 20 when none is given. I am making this branch use the same formula instead of giving it a separate paging scheme. While I am here, I am also making the totals use the same filters as the page query, so page counts stay consistent.

The test tags three days with one label. Their target dates are on consecutive days, so the order is fixed. It then asks getDayPageSync for pages 0 and 1 with size 2. It should get Flight and Hotel on the first page and only Museum on the second. That pins down the offset, and it shows that a short last page is returned rather than one that overlaps the page before it.